The two helpers that every form-field widget class leans on have names that say nothing: the one that looks up a PDF object and returns it as a given type (or nothing), and the one on the object writer that resolves a possible indirect reference to the object it points at. Reading code such as the state-field, button, text-box and list-box widgets means guessing what each call does. I want both helpers to have names that state their purpose, with every call site updated, and no change in behavior.

The widget classes read PDF structures through a small set of calls. In the state-field widget, `PdfCasts.spr___29(x, SomeType.class)` runs wherever a value from the cross table or a dictionary has to be treated as a `PdfName`, `PdfDictionary`, `PdfString`, `PdfStream` or reference type. `PdfObjectWriter.spr___24(...)` runs wherever an appearance entry may be an indirect object that needs resolving first. From the way callers check the result against null (for example `item != null`, and `appearanceND == null` to decide whether to build a fresh dictionary), the cast helper probably returns null when the object is not of the requested type instead of throwing. The resolver's exact handling of non-reference inputs still needs a look before I touch any callers.

The problem is that nothing about the code's logic is wrong. The trouble is that a reader cannot tell what a line like `PdfCasts.spr___29(PdfObjectWriter.spr___24(appearance.spr___59("")), PdfDictionary.class)` is doing without opening both helpers. The pattern appears dozens of times across the widget classes: kid iteration, appearance dictionaries, the MK/CA lookup in `getButtonStyle`, font resource lookup in the text box, and normal templates in the list box. It is the single largest barrier to reading these files.

I am renaming the two methods to `cast` and `dereference`. Those are the verbs a reader already uses when describing what the calls do. Adding new well-named wrappers that delegate to the old ones is the alternative, but it would leave two names for each operation and invite new code to keep using the unclear ones. A plain rename with every caller updated leaves one name per operation. I am deliberately not renaming the other unclear members that sit next to these calls (`spr___44`, `spr___59`, `spr___22` and so on). Their meaning is less certain, and mixing those into this change would make it harder to confirm that nothing but names moved.

The arguments and generic type parameters stay exactly as they are at each call site. That includes nested uses such as `PdfCasts.cast(PdfCasts.cast(kids.spr___18(0), PdfReference.class).spr___18(), PdfDictionary.class)` in the button widget. That way, overload resolution and the inferred return type come out identical. I also have to keep the surrounding null checks and try/catch blocks untouched, because they encode how callers rely on the helper's null-on-mismatch behavior.

Beyond the state-field widget, the button, text-box and list-box widgets need their calls updated, as do the `PdfCasts` and `PdfObjectWriter` declarations themselves. Other files outside those probably call the helpers too, so I will search the whole project for both old names and make sure no reference is left. Reflection or string-based lookups of these method names are unlikely, but worth a quick search.

Since behavior should not change, the build compiling cleanly is the first check. After that, existing behavior has to be pinned down. `getButtonStyle` should still map the MK/CA caption to the same checkbox style. Appearance creation should still reuse an existing normal or down appearance dictionary when one is present, and build a new one only when the lookup yields nothing. Text-box `getText` should still return an empty string when the value entry is absent or not a string. A test loading a form with checkboxes, radio kids, a push button and a text field, then round-tripping it, should produce the same appearances and values as before.